The view-binding class for GlanceOverStoreActivity looks up its views through a helper called `a_2.c`, imported from package `d`. That name says nothing about what the call does, and other binding classes in the project use their own helpers for the same job. We want every binding class to use the same readable ButterKnife helper for required, typed view lookups. Then these classes read alike, anyone can tell what each binding does, and the unclear helper can eventually go away.

The constructor of GlanceOverStoreActivity_ViewBinding assigns seven target fields. Each one goes through `a_2.c(source, id, description, Class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the resource id, the "field '...'" description string and the expected class. So `a_2.c` is probably a typed required-view lookup. Its name and the `d` package are unclear, though, and sibling bindings are being moved off their own helpers too, `d.a_2` in SalesAndDistributionFragment and IntegralShopDetailActivity and `binding.ViewFinder` in GlanceOverGoodsIntegralActivity. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That changes naming only, not binding behaviour. I'm not writing a local wrapper with a clearer name, because that would just add another one-off helper.

I have to keep every id, description string and class argument as it is. The `refreshLayout` field is still bound as `f_2.class`, so the `sa.f_2` import stays. GlanceOverGoodsIntegralActivity binds its refreshLayout as SmartRefreshLayout. Whether `f_2` is the same type I haven't checked, and this migration shouldn't change it. Before I rely on the swap, I should check that `a_2.c` really returns the cast view and throws when the id is missing, as ButterKnife's helper does. The unbind method below should need no change.

IntegralShopDetailActivity also uses `a_2.b` for untyped bindings, which probably maps to `Utils.findRequiredView`. That is its own concern. Once all callers have moved, `d.a_2` may become unused, but I'll confirm before removing anything. The check is a build that compiles, plus opening the screen and confirming that all seven fields get bound. A test that inflates a layout with one of the ids missing should still fail with a message naming the field.